Across the activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (Button) or (RecyclerView). With current compile SDK and support libraries these casts are redundant and raise lint warnings. Remove that noise consistently so the setup code reads cleaner.

In SurvyActivity's onCreate, the back-button layout is fetched from the action bar's custom view, and the survey RecyclerView and the next and skip buttons come from the content view. Every one of these lookups casts the result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and lint flags them as redundant. The declared types stay put: LinearLayout for the back button, Button for the two local buttons, and the recycler_survy field. So inference still produces the same types, and runtime behaviour should not change. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment.

I'd rather remove the casts than suppress the lint warning, because removing them is the idiomatic fix. The same cleanup applies to FarmerDetailsActivity, SurveyConfermationActivity, ChildMenuContainerActivity and the other activities, so the pattern stays consistent. The build's compileSdk probably already supports the generic signature, but I still need to confirm that. There is no behaviour to test beyond a successful compile and a quick smoke launch of each screen.